The admin web app lets an administrator reorder a phone's buttons, but no HTTP-level test covers it. A regression in that page could go unnoticed. This matters most when two lines swap places, because the phone's line order and its button template both have to change. I want an end-to-end test for a phone with two lines: swapping them on the reorder page should report success, leave each line's index swapped in the database, and give the phone its own individual template with both line buttons. The test must clean up everything it creates.

The existing tests in this class drive the admin app the way a browser does. They sign in, fetch a page, pull out its form, change a few fields and post it back, then check the stored state with dbValue. Phone button reordering has no such test. I'll follow the same pattern so the test exercises the real pages and not the internals. First I add a 7941 SCCP phone on the Standard 7941 SCCP template. The save response should contain a link to reorderPhoneButtonEdit.do with the device key, and that key gives me both the reorder URL and the pkid for the database checks.

Each line has to be created through the line link on the phone's page, the orderedlist[i].link field. That way the directory numbers are attached to the device in the same way a user attaches them. The link value is HTML-escaped in the page, so I unescape it before the GET. Each directory number gets a name of the form NAME + "R" + i, and I set tkrecordingflag, which the form probably needs before "Add successful" comes back. On the reorder page, the memberlist field should hold exactly two entries separated by semicolons. I assert that count first, then swap the two entries and post the form, expecting "Update successful".

Two things need pinning down. First, the numplanindex values, ordered by dnorpattern, must read "2 1": R0 was first and R1 second, so after the swap R0 sits at index 2. Second, the device must now point at a template named after its device name, "SEP" plus the MAC plus "-SCCP-Individual Template". That template should have two buttons with tkfeature = 9, which is probably the line feature. I check the name and the count in one query so a wrong template or a wrong button count fails the same assertion.

The edge cases are uniqueness and cleanup. The MAC comes from System.nanoTime masked to 48 bits and formatted as 12 hex digits, so repeated runs don't collide. The finally block deletes the device, the individual template and the numplans matching NAME + "R_". It runs even when an assertion fails early, so a broken run doesn't leave rows that would break the next one. No production code needs to change for this.